The Alipay checkout in IndustryActivity calls into the SDK through a class named `b` and a method named `a`, whose meaning is unclear. Payment should go through the Alipay SDK's public PayTask API, so the code is readable and matches how the SDK is meant to be used.

Today the payment runs inside a Runnable off the main thread. It builds a `com.alipay.sdk.app.b` from IndustryActivity.this, calls `a(payOrderNo, true)`, and posts the returned string in a Message with `what = 0` to the handler. I want only the SDK type and method names to change: construct a PayTask with the same activity and call `pay(payOrderNo, true)`. The order string, the boolean argument, the background thread and the `what = 0` message stay as they are, so the handler that parses the result needs no change. I could put a small wrapper around the SDK call, but every caller uses the same two-line pattern, so renaming in place is simpler.

The same `b`/`a` usage appears in AllianceFeeActivity, SSIndustryActivity, PaymentProductsActivity, RegisterOrderDetailsActivity and OpenStorePayClass. They all need the same switch, or a stale import will break the build. OpenStorePayClass also needs its WeChat calls moved to IWXAPI, WXAPIFactory and PayReq. A test should check that `pay` still runs off the main thread and that its result reaches the handler with `what == 0`.